PermissionHandler has `showToast` and `writeLog` methods that do nothing. Callers expect a visible message and a log entry, but both are silently dropped. TotalAscent's `writeLog` is empty in the same way. The wanted outcome: a toast appears on screen, the handler's log calls reach the Android log under a recognisable tag, and TotalAscent's log output reaches standard output. Tests should confirm each of these.

Right now `PermissionHandler.showToast` and `writeLog` are empty bodies, and so is `TotalAscent.writeLog`. That is why nothing happens when they are called. PermissionHandler already keeps an `activity` reference, so the toast can be a plain short toast built with `Toast.makeText(activity, msg, Toast.LENGTH_SHORT).show()`. For logging I'll call `Log.d` with the fixed tag "PermissionHandler", so entries can be filtered by class. TotalAscent is different. It probably runs in plain JVM code or doesn't want an Android dependency, so `System.out.println` is the simplest route for it, rather than copying the `Log` approach. This needs the `Log` and `Toast` imports in PermissionHandler and nothing else.

I'll add one Robolectric test to the existing PermissionHandlerTest. It checks `ShadowToast.getTextOfLatestToast()` after `showToast("hello")`, then checks the first entry from `ShadowLog.getLogsForTag("PermissionHandler")` after `writeLog`. For TotalAscent, I'll redirect `System.out` to a byte buffer and restore the original stream in a `finally`, so a failure can't leak into other tests. Then I'll compare the trimmed output, which absorbs the trailing line separator. Constructing TotalAscent with no arguments in the test probably works, but I should still confirm it has no side effects.